Our icon-and-text labels are styled through several similar but inconsistent APIs. Some widgets call setData and others applyStyle. The same idea goes by different argument names: isVisible, bgColor and borderColor, textColorString, drawableAsset, and iconUrl combined with an iconFirst flag. Some call sites also pass icon pixel sizes by hand. Every widget that shows these labels, including the delivery item card, should use one consistent styling call with clear names for where an icon sits and how colours and visibility are set. What each label displays should stay the same. This makes the widgets easier to read and keeps them from drifting apart.

In DeliveryItemWidget, each label is styled through applyStyle with the older argument set. The slot label gets an orange down-chevron via icon only when isSlotEditable is true, with iconHeight 7f and iconWidth 12f converted through dpToPx2. iconTwo loads iconUrl at 24 by 24 and uses iconFirst = true to put the icon before the text. iconThree gets a right chevron sized 6 by 10. The nudge tag passes iconUrl, bgColor and borderColor, and visibility throughout goes through isVisible. Other widgets use different names for the same things, so the shared view is moving to one vocabulary, and every caller has to follow it.

I'll map each call onto position-explicit arguments. Chevrons become endDrawableRes, and remote icons become startDrawableUrl, which makes iconFirst unnecessary. bgColor and borderColor become backgroundColor and strokeColor, and isVisible becomes visible. The hand-passed icon sizes go away. I'm relying on the shared view to size its drawables, so I still need to check that the chevrons and the 24dp dc icon don't render noticeably larger or smaller than they do now. I could keep passing sizes if the new signature allowed it, but pinning pixels in each caller is exactly the drift this cleanup is meant to remove. The nudge tag's icon never set iconFirst, so I need to confirm where the old call placed it before committing to a start position.

The conditions themselves stay the same. The slot chevron still appears only when isSlotEditable is explicitly true, so a null flag shows nothing. iconSeven, iconOne and iconTwo stay hidden when their text is null or empty. The nudge tag shows only when nudgeTag is non-null. Right after applyStyle, the nudge tag's background is still replaced by the rounded_bottom_8dp drawable, so the backgroundColor and strokeColor passed in may not survive. That is existing behaviour and I'm leaving it alone. The imagesView line with its force unwrap is also untouched.

Other callers have to move in step, including ListingProductWidget, CartItemErrorView and HorizontalProductWidget, plus any others that still use the old names. A test should fix four things: the slot chevron appears at the end only when the flag is true, iconTwo's icon loads at the start, visibility follows null or empty text, and the nudge tag is hidden when nudgeTag is null.